On an actor's page, the list of their titles sometimes shows the wrong poster. When you scroll down, a card whose title has no poster can show the poster of some other title that was scrolled off screen. The user sees artwork that does not belong to that film. A card for a title with no poster should show no image at all, whatever the user scrolled past before. This matters because recycled artwork makes the library look wrong and is confusing when you browse an actor's filmography.

In AllVideoPagingDataAdapter's bind for the poster card, a non-empty posterPath builds a URL through Api.imageUrl and loads it into u.movieWall via GlideUtils. An empty posterPath does nothing, and the comment says so: it skips the image load for this card. RecyclerView reuses view holders, so a card scrolled away can be rebound to a title with an empty posterPath. Its ImageView still holds the previous drawable, and any Glide request that previous bind started may still be tied to that view. That leftover poster is what the user sees.

The fix is an else branch that calls Glide.with(context).clear(u.movieWall), and the comment gets updated to match. Setting the image to null by hand would not cancel a load that is still running, so the old poster could still land on the card after the rebind. Clearing through Glide cancels the request and resets the view. I'm importing Glide directly for this. GlideUtils probably has no clear helper, but I still need to check that. The year field handled just above already resets its text in its else branch, so this change follows the same pattern.

The test lives in LocalMetadataScreensTest. It inserts 24 movies sharing one actor. Films 1 to 12 have posters and the rest have an empty posterPath. It opens the actor screen from the detail screen's actor list and steps down one list height at a time. Before each step it waits until every visible poster card has its drawable, so there are loaded views to recycle. After each step it records any poster-less card that shows a drawable, and it expects that set to be empty once "Film 24" is visible.